The classify popup in the new food home screen passes a bare integer gravity to PopupWindowCompat.showAsDropDown. A comment is needed to explain it. This is hard to read and easy to get wrong when edited. Readers should see the intended alignment, left-aligned below mPopRoot, in the call itself.

At present, ActDeliciousFoodHome_New shows mPopupClassify with PopupWindowCompat.showAsDropDown(mPopupClassify, mPopRoot, 0, 0, 3). A comment explains that 3 means Gravity.LEFT. The behavior is correct, but the meaning sits in the comment and not the code. If someone changes the number, the comment silently goes stale. Similar cleanup is happening elsewhere: the older food home screen is switching its literal 0 to Gravity.NO_GRAVITY in showAtLocation, and the order commit screen is replacing setInputType(1/0) with InputType constants. So I'm doing the same here for consistency.

I'll pass Gravity.LEFT directly and drop the comment, since the constant now says it. Gravity.LEFT has the value 3, so alignment and offsets don't change. I'll keep LEFT rather than switch to Gravity.START. START would behave differently under RTL layouts, and that would be a behavior change, not a cleanup. The only other thing to confirm is that android.view.Gravity is imported in this file. Nothing new needs testing beyond a quick check that the popup still drops below mPopRoot, left-aligned.